In MrecActivity, the lambda parameter names in initData and initView are swapped. The right frame is called "leftArea" and the left frame is called "rightArea". Ad loading works correctly, but the names mislead anyone reading which ad goes where. The names should match the frames they refer to.

Right now initData takes binding.rightFrame, names it leftArea, and passes it to AdManager.loadBannerAd. initView does the reverse: it takes binding.leftFrame, names it rightArea, and passes it to AdManager.loadMrecAd. The behaviour is already right, because the banner goes into the right frame and the MREC into the left. The only issue is that each lambda parameter carries the opposite side's name, so a reader skimming the calls could think the banner sits on the left.

I'm going to rename the parameters so rightFrame becomes rightArea and leftFrame becomes leftArea. I'm leaving the calls, their order, and the countdown and close-button logic that follows exactly as they are. I considered dropping the let blocks and passing the frames directly, but a rename keeps the change small and focused on readability. Since nothing about runtime behaviour changes, no new test is needed beyond the existing build passing.